The trade test in our UI test suite misses its targets in several places. Listing the sword taps the wrong control on the consignment form, so the sword never leaves the bag. Walking to the next NPC can start while the previous step's message box is still open, so the taps on the NPC do nothing. The question-box "yes" tap also lands in the wrong place whenever the box holds more than one line of text. The test should press the form's OK button, dismiss any leftover message, and hit box buttons however long the box text is.

Today the listing step fills the three text fields and then clicks "#0", which is probably the first radio button of the price set rather than the OK button. The form lays out the two text-related controls and then one radio button per entry of IConst.AUC_PRICE_SET before OK, so I click index 2 plus the length of AUC_PRICE_SET. I compute the index from that constant instead of hard-coding a number, so it stays correct if the price set changes. I should still check the form's control order to confirm the index.

For the cue boxes, cueYes puts the button row at the bottom of the box frame: the frame's top Y plus the frame height minus the button height. That only holds for a single line. In GameGuiCue.OnPointerPress_Cue the buttons seem to sit below the text when there are several lines, at sY plus lines times FONT_HEIGHT plus the slot width, with lines capped at 5. I am moving the Y calculation into a shared cueButtonY that reads curRectStr. A null curRectStr counts as one line, and one line keeps the old position. Both cueYes and a new cueOk, which presses the single centred button of a message box, will use it. ItemsTest gets the same helpers, so both files stay consistent.

Before tapping the NPC, the step that finds it waits about a second. If isCueRect is still set at that point, I dismiss the message with cueOk, because the last step may leave a notice over the map. Only then do the NPC taps run, so they reach the world.

A run of the test should confirm three things: the listing leaves no "铁剑" in the bag, the sell page opens, and the NPC interaction reaches STATE_COMUI even after a step that shows a multi-line message.